The tooltip's accessibility delegate on its anchor, like the custom message view's button delegate, is built on the in-house `common.AccessibilityDelegateBase` and `common.NodeInfo` wrappers. These should use the standard AndroidX accessibility classes directly, so accessibility behaviour follows the supported library and the two stay consistent.

In `TooltipView`, the `onGlobalLayout` callback sets an anonymous delegate on `anchor` through `ViewCompat.setAccessibilityDelegate`. That delegate extends `AccessibilityDelegateBase` and overrides `onInitializeAccessibilityNodeInfo` with a `NodeInfo?` parameter. After calling super, it removes `AccessibilityActionCompat.ACTION_CLICK` when info is non-null. The file already imports `AccessibilityActionCompat` from androidx. So swapping the base to `AccessibilityDelegateCompat` and the parameter type to `AccessibilityNodeInfoCompat` is mostly a matter of changing imports and the signature. The body stays the same.

I keep the null check so the override matches its existing nullable form. The `ButtonAccessibilityDelegate` in `CustomMessageView` gets the same switch so both delegates agree. Other users of the `common` wrappers probably exist and still need a look. A test should check that the anchor's node info no longer exposes the click action once the tooltip has laid out.